The text-change handler reads fields of the field value and its annotated string directly (annotatedString, text). This does not match how those types are exposed, so the handler fails to compile against them. It should read them through their accessors, with the same behaviour.

Today the invoke method stores the new value, compares the current textState with it.annotatedString.text, writes the new text into textState, and calls onTextChange only when the text differs. The comparison has to run before textState is overwritten, or it would always match. All of it reaches into the fields directly. The types expose these values as properties (getAnnotatedString(), getText()), so direct field access is the wrong way to read them from Java. The clipboard action has the same problem with getType(), getValue() and getLabel(), so it needs the same fix.

I only change how the values are read and keep the order and the condition exactly as they are. I considered making the fields public, but that would bend the types to fit this caller, so I use the getters instead. A test should check three things. When the new text equals the stored text, onTextChange is not called. When it differs, onTextChange receives the new text. In both cases textState ends up holding the new text.